The buttons state only holds the crew type the user picked plus the blocked and disabled flags. It cannot load or keep the list of crew types the service offers, and it has no record of how fresh that list is. The startup data sync therefore cannot decide whether crew types need fetching, and signing out leaves the old choice in place. Crew types should load with the rest of the startup data, reload when stale, and be forgotten at sign-out.

Right now ButtonsState is a lazily created singleton that keeps the chosen CrewType and two flags, blocked and disabled. It keeps neither the offered crew types nor any freshness marker, so a sync has no way to ask whether they need loading. RemoteConfig and TaxiCompanyProvider are getting a CacheStatus.State together with a static shouldUpdate(state, UpdateParams). I'll follow that same shape here so the sync can treat every source alike: load when the state is null or differs from params.getNetworkState().

The load wraps the crewTypes() API call in a j_2 via j_2.l. Once the list comes back, it stores the list and sets the state to NETWORK_VALID. Those two writes happen together inside synchronized(this) so no reader sees one without the other. The getters and setters for state are synchronized on the same object, and so are markLoaded, which records that the startup data is in, and clear. At sign-out, clear drops the chosen type, the list and the state, and resets loaded, so the next user starts from a fresh load. One odd thing: the load method ends up called loadDraraRex. The name is unclear and probably has to match whatever the sync code calls, so I'll check the callers before I rename it. The existing setters for crewType, blocked and disabled stay unsynchronized, exactly as they are now.

Tests should pin down that shouldUpdate is true for a null state, false when the state equals the network state, and true when they differ. They should also check that clear resets the state to null, so the next sync loads again.